The fragment's persistent key-value storage accessor is being consolidated under a different accessor across the project. The comment dialog's click listener still reaches it the old way. Reporting a comment or blocking a user must keep hiding that comment or user's comments across sessions, reading and writing the same saved lists as before.

In the comment dialog listener, choice 0 sets the view model's deleteCommentRequest. The other two choices read a ReportedComments record through fragment.getStorage(). Under "reported_comments" they append the comment's id; under "reported_users" they append the author's appuser id. They save only when the id is new, then either drop the comment from the list or clear the adapter and reload comments. The storage object these calls reach now comes from a different accessor on the fragment, so this file has to switch its read and save calls to it.

I am only changing which accessor is called. The keys, the ReportedComments type, the duplicate check and the early returns on a null id stay exactly as they are, so previously saved lists keep being honoured. Whatever filters comments on load probably reads the same keys and needs a look to make sure it uses the same accessor. A test should report a comment and block a user, then confirm that each id is saved once under its key and that the comment stays hidden after reloading.